The notification blocker screen pulls in androidx ContextCompat only to get the "not exported" flag for its broadcast receiver. It should use the platform's own flag instead, while the receiver stays private to this app and keeps receiving the app's own notification broadcasts.

In NotificationBlockerFragment, an IntentFilter with the app's package name as its action is built, and notificationReceiver is registered through callbackActivity.registerReceiverCompat with ContextCompat.RECEIVER_NOT_EXPORTED. That flag is the only reason the file imports androidx.core.content.ContextCompat. Switching to Context.RECEIVER_NOT_EXPORTED lets me drop the import. The receiver stays non-exported, so it is still limited to this app's own broadcasts, as the existing comment says. The surrounding NullPointerException handling stays unchanged.

The platform constant only exists from API 33. Because it is an int compile-time constant it gets inlined, but lint may report InlinedApi. I still need to check how registerReceiverCompat branches on SDK level, so that older devices either ignore the flag or get a version-appropriate call. I also need to confirm that android.content.Context is already imported here. A test should pin down that, after registration, a broadcast whose action equals the package name still reaches notificationReceiver.